The thread screen tests exercise reading a thread, replying to a floor and blocking a thread. Nothing yet checks the "@" button in the reply box. That button should open the at-someone screen, let the user pick someone they follow, and put "@name " into the reply text. If any step breaks, such as the follow list never loading, the pick not coming back, or the mention not landing in the input, no test would notice. I want a screen-level test that drives this whole path against the forum server replacement, so a regression in mentioning users while replying gets caught.

The existing ThreadScreensTest starts ViewThreadActivity with a ThreadInfo pointing at the test server's viewthread page for tid 2. It then works through menus with helpers like tapRow and idleUntil. The reply editor the activity holds (activity.editor) has a second compact tool button, compactToolSecond, which I believe launches AtFollowListActivity for a result. That round trip is not covered. My plan is to follow it through the real screens rather than stub the picker, so the follow list fetch, the row tap and the result handling are all exercised.

For the picker to show anyone, the logged-in user has to follow someone. I log in as "atReplier" through TestServer.logIn. I then make the follow call through FollowHelper against uid "3" and wait on it with ViewThreadVMTest.await. This probably makes the server hold a follow of "bob", but I still need to confirm that uid 3 maps to bob in the server fixtures. Robolectric does not start activities for real. So after clicking the button I take the next started-for-result intent from the shadow activity and build AtFollowListActivity from it. Then I idle until the decor view's texts include "[bob]", since that seems to be how the row renders, and tap the "bob" row. Last, I feed the picker's result intent back to the thread activity with receiveResult and RESULT_OK.

The test should pin down the user-visible outcome: inputEdit's text eventually contains "@bob ", trailing space included, so the mention is separated from what follows. I use idleUntil instead of asserting right away, because loading and insertion can be asynchronous. This needs imports for Activity, ShadowActivity, AtFollowListActivity and FollowHelper. No production code changes here.